In the Robolectric tests, some locals are assigned once and read only once, for example the pay screen in EcouponActivityTest and the decor view passed to ScreenBackend.layOut in several tests. They add noise and extra imports. Inlining them would leave the tests shorter and easier to scan, with the same behaviour.

In EcouponActivityTest, PayFlow.payAtCashier(web, "123456") returns a JZBPayActivity that is stored in a local named pay. The test reads it only to assert isFinishing(), and the import of JZBPayActivity exists just for that declaration. The same pattern appears in the oil card, phone and life recharge tests, where a View named screen holds getWindow().getDecorView() only to pass it to ScreenBackend.layOut. I plan to put each call directly into its single use and drop the imports that are left unused. That means JZBPayActivity here, and android.view.View in LifeRechargeActivityTest.

Order of evaluation does not change. payAtCashier still runs before the assertion, and the decor view is still fetched just before layout. So the tests should still check the same things. Before removing an import I need to confirm that nothing else in the file still uses it, and that the code still compiles without it. No new test is needed. The existing tests should pass unchanged.